Signed in, the main screen should open on its tabs with their labels and the weekly target loaded. The feeds/moment tab should show the speed ranking on its first tab and the weekly world ranking on its third, from the days users upload. Today the main screen is out of step with the shared helpers and request calls that the ranking screens use. Pressing back inside the moment tab should bring the speed ranking back correctly. Closing the search bar should tidy up fully. The screen must not crash when external storage is not mounted.

The main activity labels its four tabs through AppContextUtil.getString. On start it sends its one request with requestLoader.postRequest. Other screens are moving to a more specific set of helpers: SportListFragment now reads colours through AppContextUtil.getColorRes and builds spans with SpanUtil.highlightUnit and sizeAndColorSpan. So I switch the tab labels to AppContextUtil.getStringRes. The start-up request becomes requestLoader.getWeekTarget with the same empty RequestParams, since the week target is what this screen needs. Whether the old names still exist anywhere needs a look across the project before I count this file as done.

The back-key handling for the moment tab checks MomentFragment.subPageShown and calls SpeedFragment.handleBack. I tie it instead to MomentFragment.isHidden and SpeedFragment.reloadRanking. Going back from the moment tab should then restore the speed ranking rather than leave a stale view. The search-bar branch after it stays as it is. The event with value 60 hides the search layout, shows the tab group and hides the keyboard by hand. I route that through hideSearch so there is one place that closes search. I still need to check that hideSearch does not also flip the visibilities in a way that clashes with the two lines before it.

The storage-path helper only assigns sdcardDir when the state equals MEDIA_MOUNTED, then calls toString on it. When storage is not mounted the value can be null and the call would crash. I fall back to getFilesDir().getPath() in that case rather than throwing or returning an empty string. Callers probably build file paths from this, and the app's private directory always exists.

Two smaller points. The popup's showAtLocation gets an explicit View cast on the findViewById result, which is harmless and keeps the argument type plain. I also add onStart, which sets isForeground to true next to the existing onPause and MobclickAgent hook. Where isForeground is cleared, and who reads it, still needs checking so that the flag is not left stuck at true.

For tests, the ranking suite starts with external storage reported as MEDIA_MOUNTED. It seeds three users on the stub server with speeds, minutes, strokes and city ids; one has an empty address. It drives the app from MainActivity. It should pin down the following: the tab labels come from the string resources; the moment tab shows the speed ranking first and the weekly world ranking third, with the title's week digits in red after the year; rank colours split at rank 4; back in the moment tab reloads the ranking; and the closing search event hides the search bar and brings back the tab group. A separate case with storage not mounted should show the path helper returning the files directory instead of crashing.